The selected-unit panel sits centred at the bottom of the HUD, and on narrow screens it overlaps the BATTLE and SELECT buttons in the bottom corners. It should stay clear of those buttons and still be centred, so the buttons remain visible and tappable.

When there is a HUD view, SelectedUI adds its panel to uiView with RelativeLayout params: WRAP_CONTENT in both directions, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. No margins are set. A wide panel on a narrow screen can therefore spread over the bottom buttons, BATTLE and SELECT, each 70 dp wide and 140 dp together. The layout has no notion of them, so nothing keeps the panel away.

I'll set left and right margins of 140 dp, converted with Rpg.getDp(), on the same params. Margins on both sides keep the panel centred and the same on either side. They also leave room for both buttons together, and wrap_content shrinks the panel to fit between the margins. The other option is LEFT_OF/RIGHT_OF rules against the button ids. That would tie this code to the HUD's ids and could pull the panel off centre. The fallback path that goes through kc.addContentView stays as it is.

To test, show the panel on a narrow screen and check that it is still centred, that both buttons stay fully visible, and that tapping them still works.